The image-to-text loader never reports success. When it fetches the ImageToText JSON from the network, even a good 200 response ends in an error passed to the callback's onError. Callers never get the downloaded text, though it is saved in settings. A successful fetch should hand the JSON string to the callback as a positive result, and only a non-200 status or a parse failure should count as an error. The loader should also use the project's standard async HTTP client and its file response handler instead of the old http wrapper.

Right now `load` only goes to the network when `AppSettings.isNewArrivalToday()` is false. In `onSuccess` it reads the file, parses it, and calls `ArrivalsStore.store`. It throws on a non-200 status, otherwise calls `saveNewArrival` with the current time, and then unconditionally does `throw null`. The catch block turns that into `textLoadCallback.onError(e)`. So every path ends in onError, and the old comment even says so. The cause is that final throw. It should be a call to `textLoadCallback.onResult(true, jsonString)`, and the comment should say that only the non-200 branch produces the NullPointerException.

I'm also moving the loader off the `http.HttpClient` / `ResponseHandler` / `httpcore.Header` trio and onto loopj's `AsyncHttpClient`, with `FileAsyncHttpResponseHandler` and the `cz.msebera` Header. The handler's `onSuccess(int, Header[], File)` signature matches what's already there, so the body barely moves. `setTimeouts(0, 1500)` maps to `setMaxRetriesAndTimeout(0, 1500)`. That should keep no retries and the same 1500 value, but I should confirm the argument meaning matches in the new API. The build file probably needs the loopj dependency, and anything else still using the old wrapper needs a look. The failure override on the handler probably has to follow the new abstract signature.

The non-200 branch stays an error. Parse exceptions still go through the catch to onError. Tests should pin down three cases. A 200 with valid JSON calls onResult(true, json) once, calls saveNewArrival, and never calls onError. A non-200 status calls onError and skips saveNewArrival. Malformed JSON calls onError.